In the app jobs test, the check that the game has not started while the real-name authentication reminder dialog is up is written as an assertTrue of a negation. When it fails, the message is unhelpful and the intent reads awkwardly. The assertion should state directly that the game is not yet started.

Right now the test drives a second Device start after the next guest login is set to answer -1. It waits for the "实名认证提醒" dialog, then asserts assertTrue(!YSDKApi.isGameStarted()). Next it presses "前往认证" and asserts the game has started. The negated assertTrue works, but it hides what the test means, and JUnit can only say the condition was false. I'd rather use assertFalse on isGameStarted(), which needs a static import of org.junit.Assert.assertFalse next to the other Assert imports.

The behaviour under test does not change. The game must still be not started while the dialog shows, and started after the button press. No production code has to change for this test. The permission helper refactor that lands alongside it is a separate cleanup and does not touch what this test checks. Leaving the negated form as it is would work, but it would be the one odd spot in an otherwise direct set of assertions.